The model classes stamp their creation date through a helper with an unclear name, j.i.P() from package b.b.k. Readers cannot tell what it returns. NoteModel and its sibling models should get the current time from a clearly named, shared time utility, with the same behaviour.

The NoteModel default constructor sets the strings to "" and the ints to 0. The exception is s5_CreateDate, which it fills from j.i.P() on every construction, and its Javadoc names that same call. Nothing about j.i.P() says "current time". The same name shows up in CollectModel, ReplyModel, LogTopicModel, BookInModel, CombinedPaperModel, PaperModel and ReplySaveListener. TopicNavigator also leans on the unclear siblings h0, Q and g0.

I'll point the import at lib.support.app.UiUtils and call UiUtils.Tools.getCurrentTime() in the constructor. The Javadoc needs the same update, and so do the other models, so nothing keeps importing b.b.k.j. A local wrapper in each class would only spread the problem. The string format of the returned value probably has to stay the same, because stored dates and TopicNavigator's date comparison depend on it. A test should check that a fresh NoteModel has a non-empty current-time s5_CreateDate in that format, and that isEmpty() stays true until both exam codes are set.